On the finished-lesson screen of the flashcards and the exercises, the button that offers sharing should open the system's share chooser. The text it hands over should include the link to the app's store page, so friends who receive it can find the app.

In the flashcards test, a done lesson already shows the again-button layout and hides the top block. Reaching that state is all the test checks, so nothing says what tapping the hard button does at that point. I want the share path fixed by tests. After the lesson is done, clicking hardButton should start a chooser. Its wrapped EXTRA_INTENT should carry an EXTRA_TEXT that contains the string R.string.url_google_play_browser. The exercises test gets the same check through its submitButton, and there I also assert that the action is ACTION_CHOOSER. Comparing against the resource string rather than a literal keeps the test valid if the link changes.

The share buttons check that something can handle a chooser before they start one, so a device without one probably does not crash. Robolectric's package manager resolves nothing by default, so TestApp has to register a system ResolveInfo for ACTION_CHOOSER. Otherwise getNextStartedActivity would return null. The URL handling in MoreAppsFragment also gets a small tidy-up. Its openUrl helper is inlined into the click handler, with the same behaviour.